On the personal-data screen, a user who changes only their area and taps submit should have the new area saved. Today nothing guards that case. Existing coverage checks edits such as the telephone number, but not an edit where the area is the only thing that differs from what is already on record. That is the case most likely to slip through if the screen decides whether anything changed by comparing fields. We want this behaviour pinned so an area-only edit is always sent to the server and kept, even when every other field is already stored.

PersonDataActivity loads the person, shows the name, birthday and area, and on btn_submit sends the data and finishes. The birthday comes from a DatePickerDialog opened by tapping text_birthday. The area comes from ChoseAreaActivity, started for a result when text_area is tapped. The nearby test only proves a telephone edit reaches server.store(uid). What is still open is whether submit does anything when the area is the only change. My worry is that the screen compares fields to decide whether to save, and that the area is left out of that comparison or is masked by it. I need to check that logic, but a test that states the expected behaviour comes first and matters either way.

The setup needs care. If the stored person has no birthday, submit probably counts as a change regardless, and the test would pass for the wrong reason. So a first visit sets the birthday to 1980-05-03 through the real dialog and submits. A second activity then loads with everything on record. The display format differs between the two visits. Right after picking, the field reads "1980年5月3日". After reloading it reads "1980年05月03日". I wait on each exact string so the second visit is known to have loaded stored data before I touch the area.

For the area, I take the next started intent from the shadow and build ChoseAreaActivity with it. I wait until the province list has two groups, expand group 1, and click flat position 3. That should be the second child of the second province, probably Shenzhen in the fixture data. Its result is fed back through receiveResult. The test then pins three things: text_area shows "广东省深圳市", submit finishes the activity, and the stored area's cityUid is "4403".